Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (EditText) and (Button). These casts are redundant, and lint flags them. We want them gone so the code is cleaner and lint is quiet, with behaviour unchanged.

In the withdrawal fragment, amt, adminText and sendreq are looked up with explicit (EditText), (TextView) and (Button) casts around findViewById. Probably because the project compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts dead weight. Lint reports them as redundant casts. I drop the casts and keep everything else as it is, including the choice of getActivity() for amt and sendreq and getView() for adminText. Null handling stays the same too. This is a cleanup, not a fix to how the views are found.

The same pattern shows up in profile, registration, set_game_point, history and transaction_details, including the RecyclerViewHolder constructors, so I clean them in the same pass for consistency. The only risk is a field whose declared type disagrees with the real view class. Before, that failed at the explicit cast. Now it fails at the inferred one, so it still throws ClassCastException at the same point. No new test is needed beyond building and checking that these screens still inflate.